When a WSDL schema defines a simple type derived by restriction from xsd:base64Binary and uses it as an element type, the WSDL-to-EGL generation gets no EGL type for it. In array and element contexts this yields a null item, and signature building fails. Such elements should get the same EGL type that a plain base64Binary element gets, so that these WSDLs import cleanly.

Today, for a simple-type element (type classification 2), the code calls getEglType with the ESimpleType, and for a type derived from base64Binary that lookup returns null. That null is then handed to buildValueArray as the array item. In the signature path it is dereferenced directly through elementEgltype.signature(), which probably throws a NullPointerException. The simple-type mapping has no entry for base64Binary derivations, while the primitive path does handle base64Binary itself.

I do not want to change how the simple-type lookup treats base64Binary in general, since that could affect other callers that rely on its result. So I keep the fallback narrow. When the result is null and the derivation base type's name is base64Binary (compared case-insensitively), I call getEglType again, passing the base type cast to EPrimitiveType. In the signature path I guard on classification 2 first, because that path also handles primitives and the cast to ESimpleType would be wrong there. The same null can reach Wsdl2EglTypeFactory's array builders, so they need the identical fallback. A test should use a restricted-base64Binary element, both as a single element and as an array, and assert that the item type and signature match those of a plain base64Binary element.